When a dataset variable's chosen value or its default is null, building the variable parameters for a disclosure throws an exception, and the whole operation fails. Such a variable should instead be kept with a null value so that processing continues.

In DisclosureServiceHelper, getVarParams collects variable parameters into a Hashtable. Hashtable rejects null keys and null values, so when a variable's selected modifyvalue or its default resolves to null, the put throws a NullPointerException. Because of that, one unset variable breaks the whole parameter map. A null value here is a legitimate state, so the fix is to store it rather than skip it or substitute a placeholder. Filtering nulls out would hide the variable from downstream code, which probably expects every declared variable to be present. Switching to HashMap keeps the same Map interface and initial capacity but accepts null values. The method doesn't rely on Hashtable's synchronization. After the switch the Hashtable import is unused and can go, and the comment should say what now happens. Callers that read these params may need a look to confirm they handle a null value.

A test should pass a varParamsObject whose entry has a null chosen value and a null default. It should check that no exception is thrown and that the key is present and maps to null. A null varParamsObject should still return an empty map.